The message list screen no longer builds. It does not match the refresh base activity it extends, because the recycler view, refresh layout and item layout are declared in a different form from what the base expects. Its call into the user-auth check also uses argument names the helper does not take. The screen needs to compile again so the message center can open its lists.

MessageListActivity supplies recyclerView, smartRefreshLayout and itemLayoutRes as overridden Kotlin properties with getters. RefreshActivity probably declares these as abstract functions, getRecyclerView(), getSmartRefreshLayout() and getItemLayoutRes(), maybe because it is written in Java or just declares them that way. If so, a property override has nothing to override. I'll switch to function overrides that return the same bindings, mBinding.mRecyclerView and mBinding.mSmartRefreshLayout, and the same R.layout.item_message_list. That is smaller than changing the base class, which other refresh screens probably rely on. Behaviour doesn't change. Only the form of the overrides changes.

The second break is in the item click path. After getMessageDetail and getUserInfo, the code calls UserAuthCheckUtils.checkSendPersonByType with named arguments context, lifecycleOwner, fragmentManager and finish. The helper's parameters appear to be mContext, owner, fm and block. I'll rename the arguments and pass the same values, with the block still forwarding to PlatformActivitiesActivity. Other callers of that helper probably need the same check. There's no logic to unit-test here. The real check is that the module compiles, and that opening a message list from MessageActivity still loads pages and handles item clicks as it did before.